The match-officials callback used by the upcoming match info screen is called MatchOfficialsCallback2. The name says nothing about what separates it from the other officials callback. It should get a name that says it serves the upcoming match screen, so readers can tell the two apart.

Right now UpcomingMatchInfoActivityKt fetches officials by enqueuing "getMatchOfficial" through ApiCallManager. It passes a MatchOfficialsCallback2 built with the activity. That class takes an UpcomingMatchInfoActivityKt in its constructor, so it is tied to this one screen. The "2" suffix hides that. It reads like a leftover copy, and anyone searching for the upcoming-screen handler has to open the file to find out. A name like UpcomingMatchOfficialsCallback says what it belongs to. I'm keeping it in app.scorecard.listeners next to the other officials classes. Moving it beside the activity would scatter listeners that currently live together.

This is only a rename. The body, the CallbackAdapter parent and the onApiResponse handling stay the same. In this activity, only the import and the constructor call in the officials loader need updating. Other code probably refers to MatchOfficialsCallback2 too, so I still need to search the project for it. A clean compile is the check that matters. Behaviour doesn't change, so no new test is needed beyond confirming that the officials list still loads on the upcoming match screen.